The sales return input screen's layout renamed its discount field and its attachment picker, so the activity still points at binding properties that no longer exist, and it no longer builds. The activity needs to use the layout's current names so discount entry and attachments work again.

Right now the activity sets the discount listener on activityBinding.inputDiscount, passing a DiscountChangeListener with index 8. In submitSalesReturn it works out isAttachmentUpdated from activityBinding.attachmentInput.getAttachmentList, treating null as an empty list. The layout probably names these views discountPricePercent and attachment now, so the generated binding fields changed and these two references no longer resolve. I'm keeping this a rename. Putting back the old view IDs in the layout would undo a change that other screens may depend on, so the code should follow the layout.

What stays the same: the listener wiring (DiscountChangeListener with 8, ClickDispatcher with 7 on buttonDiscount) and the null-to-empty-list check. I still need to search the rest of the activity and related classes for any other inputDiscount or attachmentInput references. A test should check that editing the discount percent reaches the listener, and that adding an attachment makes isAttachmentUpdated true when saving.